The cancel and dismiss listener classes that the message dialog builder wires onto its dialog are being renamed. The builder still constructs them under their old names, so it no longer matches those classes. It needs to use the current names so the code compiles and the dialog keeps its cancel and dismiss behaviour.

When the builder creates the dialog, it sets the content view, disables cancel-on-touch-outside and attaches four listeners, each constructed with the builder itself. Two of those constructions, MessageDialogCancelListener and MessageDialogDismissListener, name classes that are being renamed to DialogCancelListener and MessageDismissListener. Until the builder follows, the project will not compile. The cure is to construct the renamed classes with the same single argument, this. I am not adding aliases or keeping the old class names around, because that would leave two names for one thing. The click and show listeners keep their current names, so I leave those lines alone.

Other places probably construct the old names too, so I still need to search the project for them. I also need to confirm that the renamed constructors still take the builder as their only argument. A test should show that the dialog still gets a cancel listener and a dismiss listener, and that both still call back into the builder as before.